Several methods of DefaultLogger write messages at the wrong Android log priority. Formatted error messages come out as info. Formatted info comes out as warn, and formatted warn comes out as error. Both what-a-terrible-failure variants come out as debug or verbose. Each logging method should emit at the priority its name implies, so that logcat filtering and level-based handling behave predictably.

Every method in DefaultLogger forwards to LogManager.getInstance().printWithFlag with ENABLED, a priority constant from Log, a tag from ensureTag, a null throwable and the arguments. The priority constant is where several of them go wrong. logErrorFormat passes Log.INFO, and logInfoFormat passes Log.WARN. logWarnFormat passes Log.ERROR, which looks like the levels shifted by one somewhere along the way. logWtf passes Log.DEBUG and logWtfFormat passes Log.VERBOSE. The result is that an error can be hidden by an error-only filter, while an ordinary warning gets promoted to error. The fix is just to give each method the constant that matches its name: ERROR, INFO and WARN for the three format methods, and Log.ASSERT for both wtf methods. Log.ASSERT is the priority Android uses for wtf-level output.

I am not changing the tag handling or the argument passing, since those look consistent. logWtfFormat takes its first parameter named tag but passes it to ensureTag the way the other methods pass format. That naming is unclear, but it is outside this fix. The methods between these hunks probably also need a quick check that their levels are right. A test should capture the priority that reaches printWithFlag from each public method and assert that it matches, including ASSERT for both wtf methods.